When a picked media file is compared against existing items, the frame retrievers opened for the comparison are never released, so native resources can pile up during a long session. Separately, the list of duplicate step names for posting type "80" can skip a name that is merely part of a name already listed (for example "A" after "AB"). Both should be fixed so resources are freed and every distinct step name is reported.

In the duplicate check, each comparison of non-zero file types builds two MediaMetadataRetriever instances inline, sets the data source and reads frameAtTime, then drops them without calling release(). Those retrievers hold native handles, so every comparison in the loop leaks until garbage collection gets round to them. I'll move the extraction into a small private helper that takes a Uri, reads the frame and always releases the retriever in a finally block, so it is freed even when setDataSource throws. Calling release() in the inline apply blocks would work too, but it would repeat the same lines twice and makes a finally awkward. The filterNotNull and size == 2 check still drop a side with no frame. An exception from setDataSource still escapes to the caller as it does today, only now the retriever is freed first.

The second problem is in editPhoto. duplicateStepName is a comma-joined String, and "stepNm !in duplicateStepName" is a substring test. So "A" gets rejected once "AB" is present. Splitting on ", " before the membership check compares whole names, and that matches the separator used when joining. A test should check that "AB" then "A" gives "AB, A", and that a repeated name is still added only once. Names that themselves contain ", " would still split wrongly. That probably needs a look, but it is not something I'm changing here.